Two methods in TaskNO_DirImageActivity, the onClick handler for the select button and delPicFile, create an empty list and then immediately overwrite it with the adapter's selection. The behaviour is fine, but the wasted allocation adds noise. Each should simply take the selection from the adapter, with behaviour unchanged.

In both onClick (for R.id.sel_but) and delPicFile, a local selitem is set to a fresh ArrayList of Integer and then reassigned on the next line to adapter.getSelectItems(). The first list is never read, so it is a pointless allocation that also suggests the code wants its own copy, which it never uses. I will declare selitem straight from getSelectItems(). The rest stays as it is: the size() > 0 check, the ';'-joined paths that TaskNODetailActivity splits, and the delete loop.

Semantics do not change. The old code also worked on the adapter's own list, not a copy, so aliasing is the same as before. If getSelectItems() could return null, the old code would fail at size() just as the new code does. The ArrayList import may become unused and can be dropped if nothing else in the file needs it. No new test is needed, since select and delete should behave exactly as before.